The rewards presenter factory and its sibling factories resolve their injected parameters through unclear helpers: `l20.Scope`, `i20.a_2`, and `androidx.activity.j_2.f` with string labels. That makes them hard to read and maintain. They should use the DI library's own scope and parameter types directly, and keep the same behaviour.

Today `RewardsPresenterFactory2.invoke` casts its first argument to `l20.Scope` and its second to `i20.a_2`. It then calls `androidx.activity.j_2.f` with the scope, the parameters, two label strings, `ResultHandler.class` and index 0 to get the handler, and builds a `NavigationController` from it. The helper and its type names say nothing about what they do. The other factories in this family, such as `RewardsRouterFactory`, `PresenterFactory` and `HomePresenterFactory`, are being moved to Koin's `org.koin.core.scope.Scope` and `DefinitionParameters` in the same pass. This one has to follow so the set stays consistent.

I'll change the import to Koin's `Scope` and cast the parameters to `DefinitionParameters`. Then I'll read element 0 with `elementAt(0, Reflection.getOrCreateKotlinClass(ResultHandler.class))`, the same pattern as `RewardsRouterFactory`. Calling the typed accessor directly removes the label strings and the indirection. `ResultHandler` is still taken as a raw type, so its event type is not checked, as the existing comment notes. The `$this$factory` local may end up unused, and I can leave it. A test should confirm that a `ResultHandler` passed as parameter 0 reaches the `NavigationController`, and that a missing or wrongly typed parameter still fails.